When the selected fund source on the scan screen is a wallet card, the transfer flow does not reliably open. The banks are fetched asynchronously, but the code goes on to check the selected bank immediately, before the result arrives. This can fail on a null bank or act on a stale one. Wallet-card transfers should open only once the bank is known, and the pending request should not outlive the fragment's view.

Right now, for a `WalletCardDto`, the method subscribes to `generalInfoProvider.getValue().getBanks()` on the io scheduler and sets `selectedBank = banks.get(0)` in `onSuccess`. It then falls straight through to the `selectedBank.isEnabled(BankServices.SERVICE_CARD_FUND_TRANSFER.getKey())` check. That check runs before the single emits, so `selectedBank` is either null or left over from an earlier selection. The subscription is also never kept. If the view is destroyed while the request is in flight, `onSuccess` can still run against a dead view.

I'll move the part that checks the bank and opens the transfer into its own method that takes the bundle. The `BankCardDto` path calls it synchronously. The wallet path calls it from `onSuccess` and returns early. I'm not blocking on the single because that would stall the main thread. The method bails out when `selectedBank` is null, which covers a bank-card pan with no matching bank; a failed fetch never calls it. I'll switch to `subscribeWith` so I get the `Disposable` back and can add it to `disposables`. I'll clear that in `onDestroyView` next to the EventBus unregister. I still need to check that `disposables` is a field that is initialised.

One edge case stays as it is: `banks.get(0)` on an empty list throws. Tests should cover three things: the wallet path opens the transfer only after emission, nothing happens once the view is destroyed, and a null bank shows no dialog.